Several data binding classes, including the order review binding, still talk to the binding framework through short, unclear member names. They assign a parent field directly on included bindings, call i() to run them, call c() when a property changes, and override a t(Post) method. As a result they do not line up with the standard ViewDataBinding contract. They should use the normal public binding API so they compile against it and behave like every other binding.

Right now ReviewBinding4 links its included reply layout by writing `productImageBinding3.L = this`. It runs that child at the end of executeBindings with `layoutReply.i()`, which happens on every pass whatever the dirty flags are. The property setter calls `c()` before requestRebind(). The class also overrides `t(Post post)` and returns false, which is why it imports app.post2.Post. None of these names say what they do, and the t(Post) signature does not match the framework's variable hook. I will replace each one with the ViewDataBinding equivalent it probably corresponds to: setContainedBinding for the parent link, executeBindingsOn for running the child, notifyChange for the property notification, and setVariable(int, Object) for the variable hook. I also add an onFieldChange that returns false, since this binding observes no fields. After that the Post import can go.

The same pattern appears in the chat order, team, product list, product item and order activity bindings, so I change them all together rather than leaving a mix of styles. Behaviour has to stay the same. The child still runs on every pass, not gated by dirty bits, and the null check before linking the child stays. A test should check that setting a variable on the parent still updates the included child's views, and that setVariable still returns false for any id.